The bag screen's list of owned short numbers refers to its row layout, view ids and button images by names that do not match the project's resource files. As a result, the list either fails to build or cannot show its rows. The adapter should use the resource names that actually exist for the short-number row: the number text, purchase date, use/withdraw button and delete button. Each row must keep working as it does today.

In getView, UserbagAdapter inflates user_bag_xuanhaoitem and looks up four views by the ids xuanhao, kaitongriqi, diaoxianxuanhao and shanchuxuanhao. It then gives usebtn one of two backgrounds: bag_btn_use_num_selector when status is 1, or bag_btn_withdraw_num_selector otherwise. These names don't line up with the row resources the project uses, so R won't resolve them. If a stale build does run, findViewById probably returns null and the row fails. The resources that fit are the userbag_shortno_item layout, the ids shortno_num, shortno_buy_time, shortno_use_or_drop_btn and shortno_delete_btn, and the drawables userbag_use_img and userbag_drop_img. I'm keeping the behaviour as it is. Status 1 still gets UseShortNoListener, any other status still gets DropShortNoListener, and "specialnum" and "status" still go through parseInt. I'll only swap the names. I won't reuse the layout from some other screen, because the listeners depend on this row's buttons.

The same kind of name alignment is needed in TaskExpandableAdapter, LoadingDialog and MainActivity, and other screens probably need checking too. A test should inflate a row and assert that all four views are non-null. It should also check that status 1 produces the use image and UseShortNoListener, and that another value such as 0 or 2 produces the drop image and DropShortNoListener. Finally, it should confirm that the number and date texts show the item's values.